When someone creates a new place, the app has no way to learn whether a place or event already stands at that spot, so duplicates get created. Before creating a place, the app should be able to ask the backend what lies near the chosen point and warn the user.

PostApi today can fetch a single object by id through objects/{id} with a detail flag, and can like objects, but it has no way to ask for objects by location. The duplicate warning needs a query keyed by coordinates, not by id. A single fetchObject call cannot serve, because we don't know any id in advance. So I'm adding a GET on objects/nearby that takes lat and lng as query parameters. It returns the paging response type ObjectEventPagingV2Response, because the backend may hand back several places and events, and that type already exists.

The request object behind the cached "already exists nearby" check calls this with kind 1 and passes lat and lon through in that order. The naming differs there (lon versus lng), so the argument order needs care. A test should pin the path and the exact query names lat and lng, and check that an empty result parses cleanly.